In ComponentHub, buildProcessInfo and buildOsInfo collect the names of missing required properties into a local variable called `str`. Anyone reading or debugging these builders has to work out from context what that string holds. The wanted outcome is that the accumulator's name says what it is: the list of missing property names that ends up in the "Missing required properties:" message. Behaviour must stay exactly the same: the same checks, the same order, the same exception text. This is purely for readability.

Both builders work the same way. Each starts with an empty string and checks four untyped fields (parent, resolver, bindings, constants) cast to the expected types. For each null field it appends a space and the property name, sometimes with `concat` and sometimes with `Strings.append`. If the string is still empty, it builds the value object. Otherwise it throws an IllegalStateException with "Missing required properties:" followed by the accumulated names. The only problem is that the accumulator is called `str`, which tells the reader nothing. The comments at the start of each method already describe it as a list of missing properties.

I'll rename the local to `missing` in both methods and touch nothing else. The mix of `concat` and `Strings.append` is tempting to clean up, and so is pulling the shared check into a helper. But I'm not certain `Strings.append` behaves identically to `concat` in every case. Staying with a pure rename keeps the change trivially reviewable and guarantees the exception text and the check order don't move. I'm also leaving the field names and casts alone, even though `parent` holding a process name or a platform integer is unclear. Renaming fields would reach well beyond these two methods.

Since it's a local variable, nothing outside each method can depend on it, so no other code needs to change. A test would build each object with all fields set and confirm it succeeds. It would then leave several fields null and check that the message lists exactly those names, in declaration order and with their leading spaces. For example, a missing pid and importance should give "Missing required properties: pid importance". That pins down that the rename changed nothing observable.